The sync preferences helper offers no way to ask whether a setting has any stored value at all. It also cannot record that a background backup has been scheduled or that a sync is running right now. Callers such as permission handling and backup scheduling need these to track sync state reliably.

The helper wraps `settingsWrapper` and reads and writes individual settings, but it has no presence check. `PermissionChecker` asks `preferences.containsKey(...)` before disabling "document.sync" or another permission-bound key. I will add `containsKey`, which treats any non-empty stored string as present, using `TextUtils.isEmpty` so that both null and empty count as absent. I use that test rather than comparing against a specific boolean, because the callers also store "-1" to mark a sync that was turned off for lack of permission, and that marker has to count as stored. This is an edge case worth a look: if `disableSetting` writes "-1", `containsKey` stays true. So the no-access branch in `PermissionChecker` probably runs again, and shows its notification again, on each check while permission is still missing.

For the runtime flags I add `setSyncScheduled` and `setSyncInProgress`. They write booleans under "sync.scheduled" and "sync.in.progress" through `setSettingAsBoolean`, which keeps the helper as the single place for these keys. The renamed callers, such as `isAnyMediaSyncEnabled`, `disableSetting` and `setSyncEnabled`, still need checking against the helper's API. Tests should pin `containsKey` for a missing value, an empty value, "-1" and "true", and should confirm that both flag setters write the expected key and value.